Every model's rebuild path casts the result of getResult to the same class it has just passed in. The cast is redundant noise repeated across many feed-unit models. The call sites should read cleanly and let the compiler check the result type rather than relying on a runtime cast.

In GraphQLStoriesOneColumnOneRowLargeTileFeedUnit, the builder writes its fields into newTreeBuilder. It then calls getResult with the class literal and a type tag, casts the returned value to the same class, and attaches extraData as mutableState. The nearby comment warns that the class must match the model or the cast fails at run time. The cast is only needed because getResult probably returns a loosely typed base object.

Taking the class literal as a type parameter, so that getResult returns that type, makes every cast redundant. I'd rather do that than keep the casts or add per-model helpers. The signature change belongs in the tree builder, which still needs a look. I then drop the cast at each call site: this file, plus the other feed units and items that follow the same pattern. The existing comment about the class matching the model no longer applies.

A test should pin that rebuilding still returns an instance of the right class and that it carries the cloned mutable state.